In OutsideCantonAnnexes.buildBindings, the incoming BindingFactory is copied into an extra local variable only so the anonymous BindingCreator can use it. That alias adds noise. The method should read more simply while binding each collection entry exactly as it does now.

Today buildBindings resolves the "/properties/" scope and returns one two-way collection binding over "/properties/privatePropertyOtherCH". For each entry, the anonymous BindingCreator casts the item to Bindable and calls its buildBindings with the data session, the child scope and targetA. targetA is just a copy of the target parameter and is never changed, so it is probably a leftover from when captured variables had to be declared final. The target parameter is not marked final, but it is never reassigned anywhere in the method, so it is effectively final. Java 8 and later let an anonymous class capture it directly.

I plan to drop the alias and pass target itself to each item's buildBindings. I am not adding a final modifier to the parameter, because the method as written does not need it. This only works if the project compiles at Java 8 or higher, so a successful compile is the check for that. Nothing else in the file has to change. Behaviour stays the same: every entry still receives the same factory that was passed in. The existing binding tests should pass unchanged. A test could also confirm that the bindings each entry creates come from the BindingFactory passed to buildBindings.